The handler code in AudioRecordButton that drives the recording dialog is cluttered with casts on every access to the dialog holder's fields: the dialog, the context, the icon and voice images and the hint text. Each state (recording, cancel, too short, volume level, countdown) repeats them, which makes the short UI updates hard to read and easy to get wrong when editing. I want this code to read cleanly without those redundant conversions. The dialog must look and behave exactly as it does now in every state. This is a readability cleanup only.

Two handlers and the touch-up path in AudioRecordButton read the holder's fields through explicit casts every time. The dialog goes through (Dialog), the context through (Context), iconView and voiceView through (ImageView), and textView through (TextView). This happens in the "start" and "cancel" cases (2 and 3), in case 272 where the dialog is built and shown, in the volume-level update, in the countdown case 276, and in the "recording too short" branch. Each of these is a small visibility, image or text change, but the casts make every line twice as long. They also hide which state sets which drawable, such as diglog_audio_icon, dialog_audio_cancel or dialog_audio_short.

The need comes from the holder's field declarations. For casts to be redundant, dialog has to be declared as Dialog, context as Context, iconView and voiceView as ImageView, and textView as TextView. No other file changes with this, so I expect those types are already declared where the holder lives. I still need to check that before touching anything. If any field is actually declared as Object or View, removing its cast will not compile, and I would have to retype that field first.

The approach is simply to drop the casts and call the methods directly on the typed fields, for example dialogHolder.iconView.setImageResource(...) and dialogHolder.dialog.show(). I could pull each field into a typed local at the top of every case. That would add lines without gaining anything once the fields are typed, so I'm not doing it. I'll keep the existing `Dialog dialog = dialogHolder.dialog` locals, because the null and isShowing guards read off them. The (ImageView) and (TextView) casts on findViewById in case 272 also stay. Depending on the compile SDK, findViewById may already be generic there, but that is a separate question and leaving the casts is harmless.

Behaviour has to be identical. The guards stay exactly as they are: `dialog != null && dialog.isShowing()` in each state, and the outer isRecording check in case 2. The drawable lookup by "dialog_audio_v" + level through getIdentifier stays, and so does the countdown decrement that runs even when the dialog is hidden. One edge case is unchanged: iconView, voiceView and textView are only assigned in case 272. Any path that reaches them before then was already guarded by the dialog null check, and removing casts does not alter that. Removing a cast also cannot introduce a new ClassCastException. It only removes points where one could have been thrown.

Nothing else should need to change. I'll grep this class for any remaining casts on dialogHolder fields so the cleanup is consistent, and look for other callers that might assign a differently typed object into those fields.

For testing, the main check is that the project compiles. I'd also run through the states by hand or with an instrumentation test: press and hold to show the dialog, slide up to see the cancel icon and text, release quickly to get the too-short icon and message, and watch the volume image and the countdown text update. Each state should show the same drawables, strings and visibilities as before.